While the navigator guides, the navigation view's map never shows the route. The directions overlay manager receives route requests, but nothing builds their render data into lines on the map. The guided route should be drawn as a line, cut into legs at each stop along the way. Each leg needs a start and end marker labelled with its length in meters and its time in seconds. The lines should go when guidance stops. Without this, a user following guidance cannot see the path ahead or where the stops fall.

Today `bv` is a package-private final class with a package-private constructor. Its map view source `j_2` and the `MapViewSource` interface are package-private too. It inherits `refresh` from `RouteDisplayManager` and adds nothing of its own. The lock `ab` and `pendingRequest` hold the pending request, but nothing turns a request into drawn lines. `NavigationView` lives in another package and has to build this manager, hand it the map view and wire it under a presenter. So the class, its constructor, `j_2` and `MapViewSource` all need to become public.

I'll override `refresh(listener)`. Under `ab` it takes `pendingRequest.request`, returns if either the request or the listener is null, and otherwise clears `shouldRender`. It then runs `be` on the background executor to build the map data. When the callback comes back, it re-checks under `ab` that the pending request is still the same object. If the routes were torn down or other routes were asked for meanwhile, it returns without drawing. Otherwise it draws and calls `listener.onRoutesReady`. I expect the callback runs on the display's executor, but that is worth confirming in `be`. `draw` and `release` touch `lines` and `drawn` without holding `ab`, so they rely on staying on one thread.

Drawing works per render entry in `mapData.a`. The path comes from the entry's polyline vertices, and an entry with fewer than two points is skipped. The path is cut into legs, and each leg gets its own `PolylineOverlay` over that slice of the path. It is built with two overlay protos, kind 1 for the start marker and kind 2 for the end marker. Both markers carry the leg's rounded meters, taken from `route.D` at the two cut vertices, and its seconds, from `route.s` over that distance span. I keep the drawn render data in `drawn`. If the new map data's list equals it, I return early, so an unchanged route isn't torn down and redrawn on every refresh. Any change releases all lines and draws them afresh. That is simpler than diffing individual legs.

To place the cuts, for each intermediate waypoint (indices 1 through size minus 2) I take its position and skip it if the position is null. I then find the nearest vertex, searching only from the previous cut onward. The forward search keeps the stops in order, so a path that doubles back cannot cut behind an earlier stop. A cut is accepted only when it lies strictly after the previous cut and strictly before the last vertex. That rules out empty legs and a leg that would end where the path ends. The first and last vertices always bound the list, so a route with no usable stops becomes a single leg.

For teardown, `resetState` calls the super implementation and then releases every line and clears `drawn`, so stopping guidance takes the line off the map. On the other side, `NavigationView` builds the route display and starts it. The view is also wiring the follow camera's tracking state. Its route steps probably need defaults for turn type, side, events, conditions and traffic delay, so that guidance over these routes doesn't hit nulls.

The test should guide from an origin near Largo Argentina through one stop to the Pantheon. It should wait until the plain map has four placed markers, which is two legs with two markers each. Then it should check that the camera follows the fixes, and that stopping guidance removes the lines.